When building a PDF from images fails partway, such as when an image can't be read, the task swallows the error and still reports the output path as if a PDF was made. The failure should reach the error callback instead, so no broken or missing PDF is announced.

Right now the PdfMaker task catches the IOException from each image, prints it, and keeps going. The outer catch around the whole document build also only prints. After that the method clears the caller's images list and returns outputPath no matter what happened. So the caller's success path runs and points the user at a file that may not exist or may be half written. The cause is exception handling that only logs. I don't want to return null as a sentinel, because the callable already can throw and the surrounding executor probably routes thrown exceptions to onError. Rethrowing from both catch blocks uses that existing path.

Before rethrowing in the outer block, I close the document so it isn't leaked. Since the rethrow skips images.clear(), the list is now emptied only after a successful save, and its comment has to say so. Two of the PdfTools tasks, the convert task and the text extraction task, have the same flaw and get matching rethrows. A test should give one unreadable image, then check that onError fires, that no path is delivered, and that the images list keeps its contents.